The drawer and request calls pass raw integers, such as 8388611 for the drawer edge and 0 for the HTTP method. Readers cannot tell what those numbers mean. The code should use the named framework constants instead, with behaviour unchanged.

In MainFragment, the MenuClickListener handles index 0 by opening the drawer with openDrawer(8388611). That number is the value of the start gravity, so the call works, but it gives a reader no hint that it means the leading edge. MainActivity has the same literal in its navigation-item close path and in onBackPressed. Its JsonObjectRequest calls also pass 0 where a GET method is meant. I'm replacing each one with its named constant: GravityCompat.START for the drawer and Request.Method.GET for Volley. Each file needs the matching import. I'm choosing GravityCompat.START over Gravity.LEFT because START follows layout direction, and it also keeps the same value that the raw number already had.

Since the values are identical, nothing should change at runtime. The drawer still opens from the start edge, and back still closes it first. A quick manual check is enough: tap menu index 0 and confirm the drawer opens, then press back and confirm it closes. Other files probably carry similar magic numbers and need a look.